Looking up a child element by name on a repository directory property element builds a broken path. The name is glued straight onto the parent path with no separator. Child paths should be joined with exactly one '/', the same way elements() does, so lookups and enumeration agree.

In RepoDirPropertyElement, the by-name lookup walks the child nodes until it finds one whose getRelativeName() equals the requested name. It then builds the child's path by starting a StringBuffer from getPath() and appending the name directly. The comment already says elements() adds a '/' here and this method does not. A parent at "a/b" therefore yields "a/bc" rather than "a/b/c". The resulting MRepoObjPropertyElement, and probably the directory variant, carries a path that differs from the one enumeration produces for the same node.

I'll follow the joining rule in elements(). A slash is appended only when the buffer is empty or does not already end in '/'. That avoids doubling it when the parent path is a root "/". An empty parent path gets a leading "/", which presumably matches elements(); I still need to confirm that. A test should compare the path from the by-name lookup with the path from elements() for the same child. It should cover a nested parent, a parent ending in '/', and an empty parent.